The code that launches a prepared URL does not build, because it schedules its network request through executor, task and failure members on NetworkRequest that don't exist or can't be reached. I want it to build and behave as intended: cancel any pending task, run the request on the shared dispatcher, and report a rejected task to the request's listener.

Right now NetworkRequest keeps its taskManager, requestTask, notifyError and the companion's DISPATCHER private. UriLauncher refers to defaultExecutor, taskExecutor, currentTask, onFailure and a RequestTask from a utils package. None of those match what NetworkRequest offers, so the launcher can't compile. The fix is to point the launcher at the real members and widen their visibility. A cleaner option would be one scheduling method on NetworkRequest that does the cancel, assign and execute steps itself. I'm keeping the launcher's current flow instead, to keep the change small. NetworkRequest is internal, so dropping private only opens these members to the module.

Other changes in the launcher: it builds the task with request.RequestTask(), which is probably an inner class of NetworkRequest. I also give the constructor an explicit String type argument, since inference probably fails there. Tests should check three things: an earlier pending task is cancelled before the new one runs, the task runs on DISPATCHER, and an exception thrown by execute ends up in the listener's onError rather than reaching the caller.